The small listener classes attached to BaseMessagesFragment hold their captured fragment and view in fields named this$0 and val$layout. These names are unclear and awkward to read. They should carry descriptive names, so that the attachment-popup handlers are easy to follow and maintain.

BaseMessagesFragment$12 is the click listener for the location attachment. It keeps the fragment in this$0 and the popup layout in val$layout. On click it calls startLocationIntent and then dismissAttachmentsActionsPopup with that layout. The field names tell a reader nothing about what is stored, and the same pattern repeats across the sibling listeners: $1, $4, $8, $9, $13, $14, $15, $16, $18, $21, $22 and probably more. So the renaming has to be done consistently across all of them, not just here. I am renaming this$0 to fragment and val$layout to layout. This matches the constructor parameter `fragment`, though the view parameter `view` is stored in `layout`.

I am only renaming. The call order stays as it is: the intent starts first, then the popup is dismissed. I am not folding these classes into one shared listener, because each one calls a different action and that would be a larger restructuring. Nothing outside these classes should read the fields, but I still need to check. A test should confirm that clicking still starts the location intent and dismisses the popup for the same layout.